The screen that lists the channels or packages a user has picked for payment is hard to read and maintain. Its request helpers have meaningless numbered names, views are fetched with casts that are no longer needed, one callback parameter has an odd suffix, and there are leftover unused locals and a toast variable declared up front for no reason. Other places in the same area use names that describe the wrong thing, such as a price field called a number. I want these names and forms cleaned up so the code says what it does, without changing what users see.

Today onCreate fetches most views with an explicit cast, such as (TextView) or (RecyclerView), then branches on the "fromclass" extra. For "chnlpayment" it calls requestServer3 when either paid or directly subscribed channels exist. For "pkgpayment" it calls getallpackageListRequest1 under the same kind of check. Otherwise it zeroes the count and amount and shows a toast through a ToastUtil local declared near the top and assigned in each branch. The replies come back in requestFinished as 1032 for channels and 1033 for packages, and requestFailed takes a parameter oddly named requestCodeT.

There is no functional fault here; the problem is legibility. A maintainer reading requestServer3 cannot tell it fetches the selected channels. getallpackageListRequest1 suggests "all packages" when it really sends only the selected or subscribed package ids. Inside the channel helper the request object is called getAllChnlPkgListRequest, which reads like a method name. A channelsList is built and never used. In the 1033 branch the response is held in selectedpkgchnllist, which is neither a list nor about channels.

My plan is to rename the two helpers after what they fetch, selected channels and selected packages. I will rename the request object after its type and the package response after its type too. I will drop the unused list and the predeclared toast local in favour of constructing and showing the ToastUtil inline, and rename requestCodeT to requestCode. Dropping the view casts relies on findViewById being generic, which probably holds for this project's compile SDK; I still need to confirm that before removing them, or the build breaks. The comments that name the helpers, in requestFinished and in the package helper's "subpay" note, have to follow the new names. I'm choosing plain renames over restructuring, such as merging the two near-identical "subpay" checks, because the aim is readability with no behaviour shift.

Behaviour has to stay exactly as it is. That covers the request codes 1032 and 1033, the toast texts "Selected channels is zero" and "Selected packages is zero", and the "subpay" choice between subscribed and paid ids. It also covers the channel count taken from the raw server list and the six-column grid built only on error code 0. One visible difference is a log tag in the 1032 branch, which moves from "selectedpkgchnllist" to "selectedPackageResponse". Anyone filtering logcat by the old tag would lose those lines, so I should mention it.

The same pass touches neighbours. In SelectedChannelAdapter the bind parameter i becomes position, and numberText becomes priceText, since it shows getChmrp. In SelectedPackageAdapter the bound item becomes selectedPackage, and the holder fields become nameText and priceText. In the package payment screen a cast on the single-package map lookup goes away, which probably means the map's value type is String. The adapter call becomes setSelectedPackageIds, so that adapter method needs the matching rename. A focus flag b becomes hasFocus, and a local holding a package code stops being called an id. Every caller of the renamed members must be updated, or the build fails.

A test should pin that each "fromclass" path sends the right request with code 1032 or 1033. It should check that the "subpay" extra selects the subscribed ids and that empty selections show the zero toast without a request. It should also confirm the grids still bind name and price text from chtitle/chmrp and pkgname/pkgprice.